Several custom views carry constructors, setters and getters that nothing calls, such as the one-argument constructor of RatingBar and its setStartTotalNumber, getSelectedNumber and isFull. They add noise and lint warnings. Unused members should go, and behaviour should stay unchanged.

RatingBar offers a Context-only constructor that delegates to the two-argument one, plus setStartTotalNumber, which clamps the value to at least 0 and calls rebuild(). It also has getSelectedNumber and isFull accessors. As far as I can tell, none of these has a caller. The view is probably only inflated from XML, which goes through the (Context, AttributeSet) constructor, and callers only push state in through setSelectedNumber and setFull. MyImageView and TouchAwareRelativeLayout have the same kind of unused constructors, so I'm cleaning all of them up together rather than suppressing warnings.

I'm removing the members and keeping the attribute-set constructor, setSelectedNumber, setFull and the rebuild/refresh logic as they are. Before deleting anything, I still need to search the project for any programmatic construction or reflective use. That includes layout-editor previews, which sometimes rely on the single-argument constructor. The risk is a compile failure, or a runtime failure for any reflective use. A build plus inflating each affected layout should confirm that nothing depended on the removed members.